The video list fragment on the main first tab calls its view model and the SmartRefresh layout through single-letter methods such as r, C, B, x, w, N, L on the view model and K, L, J, O, N, u, p, t on the refresh layout. No one can tell which call enables load-more, which finishes a refresh, or which starts the next page. Sibling screens are moving to the library's readable API and to named view-model members. This fragment should use the same names so the refresh, load-more and no-more-data behaviour can be read, checked and kept in line with the other list screens, with no change in behaviour.

Right now the fragment reads resourceType from its arguments and passes it to viewModel.r. It observes four events, which come from C(), B(), x() and w(). The first three finish a refresh, finish a load-more, or mark that there is no more data, through u(), p() and t() on the refresh layout. The fourth emits a BaseInfoEntity, which is launched through VideoLauncher unless AdContextResolver.isLaunchBlocked() is true. Setup calls K(true), L(true) and J(true) on the layout and v(12f) on the footer. It wires pull-to-refresh and load-more through O and N, and both of those end up in viewModel.N with different first booleans. initAdapter hands the Handler to viewModel.L. All of this works, but none of it can be read.

The renames to the refresh layout are the easy part. The sibling screens map K to setEnableRefresh, L to setEnableLoadMore, J to setEnableAutoLoadMore, O and N to setOnRefreshListener and setOnLoadMoreListener, and u, p, t to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The footer's v becomes setTextSizeTitle. I use the same mapping here. The Present fragment already observes listResetEvent, loadFinishEvent and noMoreEvent as properties, so I match those names for C, B and x. w becomes playEntityEvent(). I keep it a function call, because the view model exposes it that way. r becomes setChannelId, N becomes loadPage and L becomes start. The view model has to carry these names, so that class changes together with this one. I need to check that each new name really points to the member the old letter did, especially that the C/B/x order matches reset, load-finished and no-more. If two of them were swapped, the spinner would stop on the wrong event.

I rename the calls and do not add a wrapper around the layout. A wrapper would hide the library API that the other screens now call directly, and those screens already use the real names. The order of the calls does not change. The retry counter is still reset both in setup and in onRefresh. The resourceType fallback of 0 and the isLaunchBlocked guard are left as they are, and so are the two booleans passed to loadPage.

A test should cover these cases. A pull-to-refresh calls loadPage with true for the first argument, and a load-more calls it with false. Emitting on listResetEvent, loadFinishEvent and noMoreEvent ends the matching refresh-layout state. An entity emitted while launch is blocked launches nothing. A fragment built without arguments passes 0 to setChannelId.